In the service fragment view model, and in other view models, toast durations are passed to ToastUtils.showToast as raw 0 and 1. Readers have to guess that these mean short and long. The calls should say plainly which duration each message uses, and every message should keep the duration it has today. Readable durations also make mistakes less likely when someone adds or edits a toast.

FragmentServiceViewModel calls ToastUtils.showToast with a bare integer as the last argument. It passes 0 for the "city not open" message in itemClick, and 1 for the "no data for current city" message and in noDredgeTips. The same thing happens in BloodQueryViewModel, BloodScoreViewModel and BloodApproveViewModel. The values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I'll use those framework constants directly and not define new constants in ToastUtils. They are the standard names, and ToastUtils probably hands the value straight to Toast, though I should check that it doesn't read it some other way. I'd also rather not change the method's signature into an enum or split it into two methods, because that would touch every caller for little gain.

This file needs an android.widget.Toast import. I'll do the same in the other view models where it is missing, and confirm BloodQueryViewModel already has it or add it. Every mapping must keep the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so behaviour does not change. No new test is really needed. A check that the constants still equal 0 and 1, or a quick look at each toast, is enough.